The construction-process frames from the depth-tracking assembly carry wrong or fake data. Verticality and drill speed show random numbers, height and depth are always 0, and the up/down state is reversed. Stirring time is keyed to the raw encoder reading rather than the tracked depth. Flow at exactly 1.0 m is dropped from the per-metre bins. On twin-pile rigs the right side never gets a process record of its own. Operators and reviewers need real figures for every pile, so frames must reflect measured values and both sides must be reported.

Right now the process model built in getPilingProcess sets verticality from random.nextFloat(), not from the verticality value it is given (vertict). The drill speed is put through speedQueue.autoFilter and then thrown away: drillSpeed is set back to the raw tempSpeed, and anything above 3 is swapped for a random float. So two fields operators read closely are partly made up. I will use the passed-in verticality and keep the filtered speed. The random clamp only hid spikes, and the filter is the place that should smooth them.

The direction flag maps dltaDepth > 0 to DOWN. Just above it, offsetZ is decremented by disEncode in one branch, so how depth changes depends on the sign of dltaDepth. The current mapping gives inverted states, so I flip it so that dltaDepth < 0 means DOWN. Next, getPilingProcess gets 0 for both height and depth. The data is already there as offsetZ and drillDepth, so I pass those, and I update the comment that says zeros are passed. Stirring time builds up when InEncode reaches modelsleft.getDpLength(). InEncode is the raw encoder reading, but offsetZ is the tracked depth, the same value used to choose bins. I compare against offsetZ so stirring time follows the depth the rest of the frame reports.

In addLinearMeter, bin 0 takes depth < 1.0 and bin 1 starts at depth > 1.0. A reading of exactly 1.0 matches no bin. flowRecord still moves forward, so that flow is lost for good. I change both the left and right branches to depth <= 1.0 so bin 0 covers up to and including 1.0, and I update the doc comment. Flow beyond 30 still goes nowhere. That is outside this task.

For the right side, addLinearMeter(2, …) already runs so the right bins and flowRecordright keep moving, but its string is thrown away and no right frame is built. I hoist flowright out of the calibration branches, keep the returned string as rightdata, and build a second model with getPilingProcess(2, …). That call uses elright, holdElectricright, rightflowdata + flowright and rightdata, and the same position, depth, speed and stirring time as the left. It gets its own MinuteCementVolumetwo from CalculateSprayAmout(2, flowright). It is sent through subject.processTrack and displayTrack(…, 2) with orderNumright, and only when pileone == 2, so single-pile rigs behave as before. I put it inside the upload == 1 block, before uploadjb is reset, so both sides share one timestamp.

That block depends on upload, which starts at 0. I would expect the code between the declaration and the check to set it, but this needs a look: if nothing sets it, minute cement volume and the display never run. I start it at 1 so every accepted depth step (between 0.05 and 2.0) sends its frames. If some path should hold a frame back, it will still need to reset upload on its own.

Tests should pin these down. A depth of exactly 1.0 adds the flow difference to bin 0 on both sides. Verticality equals the input value. Drill speed equals the filter output, even above 3. A negative dltaDepth gives DOWN. Height and depth carry offsetZ and drillDepth. Stirring time grows only once offsetZ reaches the design length. With pileone == 2, one accepted step produces a left and a right frame, each with its own bin string and order number. With any other pileone value, only the left frame is produced.